Several paths in the document manager leave things stuck. When editing or quick-viewing a document fails because its content path or file is missing, or because the drive has no bound DB, the lock on the document stays held, so later opens report it as locked. In the no-DB case the editor has already opened the state file and is simply abandoned. Tag updates set the tags-update time and flag on each document but never save them. If fetching the drive member list fails, the caller waits forever. All failure paths should clean up, and tag changes should persist.

In editDocument the document is locked before any file or DB access, and the comment there admits that only a thrown exception reaches unlockDocument in the catch. The explicit failure returns call callFailure and return while the lock is still held: a null contentsPathWithDocId, a file that does not exist, and a null createChildContext. The quick view path has the same two not-found returns and the same problem. After one such failure the caller can never open that docId again without getting DocumentIsLockedError. That is plainly wrong, since nothing holds an editor that could release it.

I'll unlock right before each callFailure on those early returns. I considered a finally block, but success has to keep the lock because the returned editor owns it, and the catch already unlocks. A finally would need a flag to tell success apart, which is more error-prone than five explicit calls. In the no-DB case the editor has already called openStateFile, so before unlocking I'll close it with DmDocumentManagerCloseMode.Discard. That undoes the open without keeping anything, and it matters because the editor is never handed back to anyone who could close it. The comments that describe the old behaviour have to be rewritten, including the catch comment, which now says an exception "also" releases the lock.

In the tag update loop each moDocument gets setTagsUpdate(nowDate) and setTagsUpdateFlag(true), and the comment notes this happens even when no tag matched and that nothing saves it explicitly. I'll call moMgr.updateDocument(moDocument, childContext) after setting them, so the change goes through the same child context the page is processed in. Whether the child context is saved afterwards still needs a look in the surrounding code, but updating each document looks like the intended contract. The call runs once per document in the page, which is acceptable.

The member list refresh sets m_updateMemberWaiting, starts a background Runnable, and then the caller polls every 100 ms until the flag clears. The flag is only cleared on the Runnable's last line, so any exception thrown from the request or from processing its result leaves the caller looping forever. I'll wrap the body in try/finally and clear the flag in the finally. The field is also a plain boolean read in a busy loop on another thread, with no synchronization. Without volatile the polling thread may never see the write, so I'll make it volatile. A proper latch or future would be cleaner, but this keeps the existing structure and fixes the hang. Swallowing interrupts in the loop is left as it is.

Edge cases: unlockDocument is called at most once per path. The early returns don't throw afterwards, so the catch doesn't unlock again. closeInMode could itself throw in the no-DB path. It would then fall to the catch, which unlocks, and that is fine. If I had unlocked before closing, a throw from closeInMode would unlock twice.

Tests should check the following. After editDocument or quick view fails with DocumentNotFoundError, a second lock on the same docId succeeds. With no bound DB, the editor is closed in Discard mode and the lock is released. A successful edit keeps the lock. After a tag update, documents have tagsUpdateFlag persisted. A member list request that throws still lets the waiting caller return.